For an IO control that has scheduling switched on but no schedule stored yet, the schedule editor cannot be used to create the first one. Opening the editor, adding an event, picking the days and pressing Save does not reliably end with a schedule on the gateway, and errors may occur quietly in the background connection code. A new user's first schedule should simply work: the event added in the dialog should stay in the editor's list, and Save should send it to the gateway with the chosen time and days, with no exceptions along the way.

The flow starts in IOControlControlActivity. Once the control's schedule button is selected, the edit button opens ScheduleEditorActivity. "Add" there opens SchedulEditorDialog, whose result goes back to the editor. Save then sends the schedule to the gateway under iocontrol/1/schedule. The existing tests probably cover controls that already have schedules. The case with no stored schedule goes through paths that likely assume a switch's schedule list exists. When one is missing, a null or empty structure is probably hit either while the editor builds its list or while Save serializes it. I still need to look at how the editor and the save path treat a control with no schedule data, and fix them so an empty starting state is valid.

The dialog is a floating window. That means the editor behind it is only paused, never stopped. Any reload that happens on restart is never triggered, so the new event must end up in the list through the activity result alone. That result has to be the only path, and it must not be overwritten by stale data. I'd rather not make the dialog a full-screen activity to force a reload. That would hide the bug rather than fix how the result is merged into an editor that started with nothing.

Some failures might not show up as test failures at all. Errors raised inside Smack's connection threads are probably logged through the XMPPConnection logger and not thrown to the caller. So the test should install a filter on that logger that collects every record's Throwable. The filter should still return true so logging goes on as before. After the run the filter is cleared and the collected list must be empty. One weakness: if a waitFor times out, the filter is not reset. I accept that for now, because a failing test is already the signal.

The test should open a control with SWITCH_COUNT 1, INPUT_COUNT 1 and SCHEDULE true, add one event, and set the hour picker to 6. In Robolectric the dialog's result has to be passed to the editor by hand with receiveResult. Then the test checks that the list has exactly one child, ticks Monday, and saves. Finally it asserts that the gateway holds hour 6 at switches 0, schedules 0, list 0. It also asserts the window is floating, so the paused-but-not-stopped assumption is part of the test.